The network models, including the identity-question screen (fetching questions, fetching one more, and submitting answers), chain their API observables through calls named `a`. It is unclear what these resolve to, and they probably keep the models from building or from actually sending the requests. Each request should apply the shared response transformer and deliver results to the existing callbacks, the same way across every model.

In this model, `getQuestions`, `getQuestion` and `getUploadInfo` each return an observable. The code calls `.a(new CommonTransformer<String>())` on it and then `.a(new BaseObserver<>(...))`. The name `a` is unclear. The first call takes a transformer and the second takes an observer, so the intent is plainly to apply the transformer to the stream and then subscribe. The standard Rx operators for those two steps are `compose` and `subscribe`. I'll name them directly instead of adding a helper or a wrapper on `BaseModel`. A wrapper would hide the same two steps and touch more code than the problem needs.

The callback bodies stay as they are: Gson parsing into `QuestionBean` lists or `HoldQuestionBean`, and the listener calls. Only the operator names change, so error and success routing through `OnBaseCallback` should not change. The same pattern shows up in many other models, such as ForgetPasswordNextModel, MyGroupChatModel, MyRewardsModel and AccountSafetyModel. All of them need the same fix, and I should search the project for any remaining `.a(` chains on `apiService`. A test should check that each request is actually subscribed. With a stubbed `apiService`, a success should reach the listener with parsed beans, and an `ApiException` should reach the error path.